Several back-only screens (address search, fare estimate, forgot password) each repeat the same header setup: set the title, hide the continue button, and make the back button close the screen. Consolidate this so the behaviour lives in one place and the screens cannot drift apart.

Right now BuscarEnderecoActivity.onCreate sets txtHeader to R.string.buscarEndereco and sets btnContinueHeader to GONE. It also attaches an anonymous listener to btnBackHeader that calls finish(). ConfirmarCorridaActivity and EsqueceuSenhaActivity carry the same block with a different title string. Any tweak to the header behaviour has to be made in each copy. I'll move the block into a static helper on Util that takes the Activity and a title resource id. The listener calls finish() on the Activity that was passed in, so that parameter must be final. A base activity class would also work. A helper is lighter, though, and Util already holds small UI helpers such as the checkbox toggle.

Util now needs imports for Activity, View and TextView. In BuscarEnderecoActivity the TextView import becomes unused, so I drop it. View is still used by the btnBuscar listener, so that import stays. The helper assumes each layout includes txtHeader, btnContinueHeader and btnBackHeader, as these screens already do. A test should check, per screen, that the title matches, the continue button is GONE, and tapping back finishes the activity.